Several places in the multi-download service pass a zero to the download-record constructor and to the position/state update helpers with an explicit `(long) 0` cast: when queuing apps, adding or restarting a single download, and in the error and finish callbacks. The cast adds noise to already long argument lists and is probably flagged as redundant by the IDE or lint. I want these calls to pass a plain zero literal, with no change in behaviour: records should still be created and updated with the same values and states as today.

Right now every construction of `MultiDownLoadDBHelper.Info` in the service passes `(long) 0` as the fourth argument, next to a state (1 or 6) and a progress value of 0. The same cast appears in the call to `mMultiDownloadDB.updateStateMultiDownLoadRecord` when a paused item is restarted, and in the `updatePosition` calls inside `ServiceDownloadCb.DownloadError` and `DownloadFinish`. The cast compiles, which tells me the parameter in each of these positions accepts a long. An int literal therefore widens to long implicitly, so the cast does nothing.

The simplest fix is to drop the cast and write `0`. I could write `0L` instead, which keeps the type visible. But the goal is less clutter, and the neighbouring int arguments are already bare literals, so a plain `0` reads most consistently. I am not touching the signatures of `Info`, `updateStateMultiDownLoadRecord` or `updatePosition`. No other file needs to change.

The one edge case is overloading. If any of these methods or the `Info` constructor had a variant taking an int in that position, removing the cast would quietly select a different overload. Before editing, I need to check that `Info`, `updateStateMultiDownLoadRecord` and `updatePosition` each have a single matching signature. If they do, the call resolves to the same method and stores the same value. I also want to cover every occurrence in this file, including the batch-queue paths and the single-download paths, so the style is uniform.

Because this is a no-op refactor, a test only has to confirm that nothing moved. Queuing apps should still produce records with the zero value, state 1 for the first two and 6 beyond that, and progress 0. An error should still set state 3 with progress 0. A finish should still set state 4 with progress 100. Restarting a paused item should still write state 1. A clean compile plus those checks is enough.